The request that saves wireless LAN settings decides how to send the WLAN index by asking directly whether the account is a Ubee or FTTH Gen7 user. That ties the request to hardware brands rather than to what the equipment needs. The decision should be stated as a capability, and its config lookups should match the rest of the request layer. Requests sent to the server must not change.

Today, when the response code is neither 403 nor 401, the request returns API_ERROR with a message from ConfigHelper.getErrorMessageOrDefault for that code, with a null fallback. 401 and 403 map to SESSION_INVALID. setupEndpoint reads URL_SET_WIRELESSLAN_REQUEST through getRequestUrlOrDefault with an empty default and posts to it. When the body is built, Ubee and FTTH Gen7 accounts get wlanIndexes as the single wlanIndex integer instead of the list. The comment already says the reason: some router setups take only a single index. The code, though, only names brands.

I plan to ask AccountEntitlements two capability questions, usesSingleWlanIndex and usesDefaultWlanIndex, and not one merged predicate. The two brands reach the same wire format for probably different reasons, so keeping them apart lets either one change on its own. Both simply delegate to isUbeeUser and isFtthGen7User, so the payload should not change. The parse side in WirelessLanApi gets its own hasSingleWlanIndex wrapper, and it covers only Ubee. For the config calls I move to getErrorMessage and getRequestUrl with the same arguments. I still need to check that these treat a missing key and the null or empty default exactly as the old helpers did. A test should cover four things. Ubee and FTTH Gen7 accounts each send a single integer for wlanIndexes, and other accounts take the other path. The endpoint is a POST to the configured URL. 401 and 403 still give SESSION_INVALID.